The solutions popup's owner exposes a generic dismiss method and a field simply called activity. Both names are easy to confuse with the standard Android dismiss and activity members. The owner's members are getting clearer names, and the solutions click handler must keep working with them. Closing the popup, opening the test series screen, and showing quiz solutions or the "No solutions available right now" toast must behave exactly as before.

SolutionsClickListener switches on kind. Kind 0 calls owner.dismiss(). Kind 1 calls owner.dismiss() and then starts TestSeriesActivity from owner.activity. Any other kind parses a JSON string into a list through QuizListTypeToken and Gson. A null or empty list gives a toast on owner.activity. Otherwise FragmentNavigator.replaceFragment puts a QuizSolutionsFragment into owner.containerId, tagged with its simple class name. The owner is probably a popup-dialog helper. Its plain dismiss and activity names read like the framework's Dialog.dismiss or a fragment's getActivity(), which hides which object is meant. The owner is renaming them to dismissPopupDialog() and hostActivity. This listener only needs to follow the new names. The switch, the Gson parsing and the null-or-empty handling stay as they are, and containerId is untouched.

I am not adding forwarding aliases under the old names. Keeping both would bring back the ambiguity the rename is meant to remove. Every other caller of the owner's dismiss and activity, in adapters and other listeners, still needs a look so nothing still uses the old names. A test should check three things: kind 0 only closes the popup, kind 1 closes it and then launches TestSeriesActivity, and the default kind shows the toast for a null or empty list and replaces the fragment otherwise.